On the grade course screen, if I switch the subject filter (for example to "other") and click a row before the refreshed list is laid out again, the click acts on a stale row. It should do nothing and open no screen until the new list is in place.

Switching a subject option swaps the data behind the recycleView, but the old child views stay attached until the next layout pass. A click on one of them in that window reaches a holder whose adapter position is probably RecyclerView.NO_POSITION. The click handler then looks up the source list with that position and passes it on, which probably either opens a course or fails. The main page adapter has the same pattern in its onClick, and there I guard the callback on getAdapterPosition() not being NO_POSITION. The grade course adapter's click handler probably needs the same check, though I still need to look at it.

I drop the stale click instead of remapping it to the new data. A row whose position is unknown cannot be mapped to the course the user saw. For a test, I click option "other", then at once perform a click on child 0 of recycleView. I assert that no activity was started, then wait for the "专项" header as before.